The periodic estate upkeep sometimes takes a mill or shop that the player owns and makes it ownerless. The player's own businesses should never be reclaimed, and each local should give up at most one business per pass, chosen from those owned by other parties.

As it stands, mills and shops go into the `mills` and `shops` lists whenever they fall inside the earlier block that also handles the house counting. That block does not check `owner_id` against `Status.getInstance().id`, so player-owned buildings are candidates for the random `owner_id = -1` reset. The reclaim checks (`mills.size() > 4 && l.size > 20` through `shops.size() > 2 && l.size > 5`) also sit inside what is probably the per-building loop. They run after every building, on lists that are only partly filled, and can fire more than once per local.

I will pull the collection out of that block and guard it so that only buildings owned by someone other than the player go in. Ownerless ones (`-1`) are skipped as well, since resetting them changes nothing. I will also close the loop before the reclaim checks so they run once on the full lists. The empty-plot count stays in the loop, still after the decay step. A test should pin down that a local with only player-owned mills or shops loses none, and that one pass frees at most one business.